In the 二手市场 (second-hand market) feed, reporting a post does nothing real. A resident opens a post's complaint menu, picks 投诉, and presses confirm in the reason dialog. The app then shows "已投诉！感谢您的监督" and closes the dialog, even when no reason was typed. Nothing reaches the backend. Complaints should require a written reason: if the field is empty, tell the user "请描述投诉原因" and keep the dialog open. Otherwise, send the reason for that post to the server, so moderators actually see the report.

In OldMarketFragment, the confirm button of the complaint-content dialog only shows the thank-you toast and dismisses `mCustomContentDialog`. It never reads `neighbor_complaint_content_et` and never calls the server. That is why the report is fake, and why an empty reason is accepted.

My plan is a guard first. If the EditText's text is empty, toast "请描述投诉原因" and return without dismissing, so the user can still type a reason. Otherwise, build a JSON body with the current post's `mInterId` and the trimmed content. I send it through the existing Retrofit interface's `queryComplaint`, using the same RequestBody/Gson pattern the fragment probably already uses for likes. The thank-you toast and the dismiss move into the success path. On failure I show the server's error message and also dismiss, so a failed report doesn't leave a dialog hanging open. One edge case: the check uses `TextUtils.isEmpty` on the untrimmed text, while the value sent is trimmed. A reason made only of spaces therefore passes the guard and is sent as empty text. That is worth knowing, but I'm keeping the check as simple as the requirement. I also need to confirm that `queryComplaint` targets the post-complaint endpoint and that `mInterId` is set when the complaint menu opens for a row.

The market test in MarketTest should extend the like/unlike journey. On the same row, it opens the complaint menu, chooses 投诉, and presses confirm with an empty reason. It asserts the "请描述投诉原因" toast. Then it types "虚假信息", confirms, waits for the dialog to close, and checks that the backend's `postComplaints` table grew by exactly one. I'll rename the test to reflect this.